The app hardcodes its own version as 62 in MainActivity, both when checking remote config for a newer release and when writing the user's version to the database. Every release needs a manual edit, and forgetting it causes false update prompts or wrong stored versions. The version should follow the app's actual build.

Right now the update check reads version_code from firebaseRemoteConfig and compares it against the literal 62. The user record sync in the userReference update block also writes 62 under "version". If the build's version code moves past 62 and nobody edits these spots, the dialog logic keeps treating 62 as current. That means a prompt could appear for a version the user already has. The database would also report the wrong version. The cause is that the source of truth is duplicated by hand instead of coming from the build.

The build already generates BuildConfig.VERSION_CODE, so I'll import com.valvidex.lottoph.BuildConfig and use it in both places. That is simpler than adding a constant of my own, which would just be another thing to forget. The comparison stays strictly less than, so equal versions show no prompt. The childUpdate value should probably stay an int so the stored type doesn't change. It's worth checking that versionCode in the Gradle config is actually current. A test should confirm that a remote version_code equal to the build's code shows no update prompt and a greater one does.